The packet decoding code is hard to follow because its names say the opposite of what the code does. The helper that decrypts with a hex key is called "encrypt…", so the decode paths read as if they encrypt incoming payloads. The sequence check is called as if it detected duplicates, yet the code treats a true result as "accept". The TCP path stores its rebuilt frame in a variable named for UDP. There are also misspellings, snake_case locals and unused objects. Please make the names match the behaviour without changing what gets sent, accepted or rejected.

The UDP and TCP branches of PacketCodec both take the payload and pass it with the stored key to AesCipher.encryptAESWithKeyString. That helper only calls decryptAES on the hex-decoded key, so its name is simply wrong. Because of it, the UDP branch names its result `cipher` even though it holds plain text. Both branches also call AesCipher.getInstance() and never use the result. The key-agreement branch creates an SstPacketBuilder that is never touched. Readers have to check each of these to be sure it does nothing.

The sequence check is the most misleading part. The UDP branch stores the result of device.isDuplicateSeq(seq) in `non_replay`, then clears the device and throws 35 when it is false. So the method already returns true for an acceptable, fresh sequence. I'll rename the method to isFreshSeq and the local to `freshSeq`, which keeps the exact condition. The other option was to flip the method's meaning to match its old name and negate it here. That would change logic in two places for no gain, so I'll keep the logic and fix only the name. The method is defined in the device class, so it has to be renamed there too. I also need to search for any other callers.

For the AES helper I'll rename encryptAESWithKeyString to decryptAESWithKeyString in AesCipher. Its body stays a call to decryptAES. I considered calling decryptAES with HexCodec.hexToBytes directly at each call site. I'd rather keep the one helper so the hex conversion stays in one place. Other callers of the old name need updating, and DeviceSocket and anything else that touches AesCipher is worth checking. Before I drop the getInstance() calls I want to confirm getInstance has no side effects that later code relies on. The same goes for the SstPacketBuilder constructor. I expect both are inert, but that is an inference until I look.

The rest is local renaming. In the UDP branch, `cipher` becomes `decrypted`. In the TCP branch, the rebuilt frame `udpData` becomes `tcpData`. `is_valid` becomes `valid`. In the key-agreement branch, `cal_data` becomes `hashInput`. In buildHeader, `headder` becomes `header` and `sevenByte` becomes `headerTail`, since it fills bytes 4 and 5 of the six-byte header before byte 5 is overwritten. The one-use `protocol` local folds into `new PacketHeader("tcp")`. toTwoBytes gets a `length` parameter and returns the array directly. None of this changes an array size, an offset, an error code or the order of checks. That order stays: hash verification first, then the sequence test.

There are edge cases to keep intact. The UDP hash input is still built from header, decrypted buffer and hash, with its length field at offset 2 patched afterwards. The plain text still starts at index 2 and ends `padLength` bytes before the end of the decrypted buffer. In the TCP branch, recvCount is still read from the decrypted data before verification. In the key-agreement branch, the 64-byte buffer still assumes the plain text plus 32 hash bytes fit.

A test should pin down the behaviour across the rename. First, decryptAESWithKeyString must invert encryptAES for a block-aligned input with a hex key. Second, toTwoBytes must return the high byte then the low byte for values such as 0, 255 and 256. Third, buildHeader must produce identical six bytes for a few payload lengths, including one where the length plus 2 is a multiple of 16. Finally, a UDP frame with a fresh sequence should decode to the same plain text as before. Replaying that sequence must still throw 35.